The news and updates screen crashes when the blog list call returns a response that has no result list. Such a response should be treated the same as an empty list: show state 2 when offline, otherwise state 0. It should not crash.

Today the handler for "new/Api/get_blog_list" guards against a null response object. Then it calls size() on whatever getResult() returns. The ternary around getBlogListResponse cannot help, because the response is already checked non-null by the instanceof test. What goes wrong is a null result: size() then throws a NullPointerException. I want a null result to take the same path as an empty list. That path is the offline-or-not branch that picks state 2 or state 0. Checking getResult() for null before size() does this, and the non-empty path, which saves the JSON under the api name and shows the list, stays unchanged. I also drop the pointless ternary.

The observer for the same response gets a matching guard. There, a successful status with a null or empty result goes to the message branch instead of calling get(0). Other callers of getResult() probably need a look too. Tests should cover three cases: a null result, an empty result (both offline and online) and a non-empty result.